When the server reports that the account has been logged in on another device and the user confirms the dialog, the app logs them out and opens the login screen, but the screens from the old session stay in the back stack. Pressing back returns to pages of a session that no longer exists. The login screen should replace the whole task. Token refresh should also be covered: it must return a new "Bearer" token that differs from the current one.

In HandleFailureUtils, after the "账号在其他设备上登录" dialog is confirmed, the code clears the token and user and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the old task probably survives and back leads into the dead session. Also, if mContext is not an Activity, starting without NEW_TASK would probably fail. Adding FLAG_ACTIVITY_NEW_TASK next to the existing flags is the smallest fix. I keep CLEAR_TOP, since it does no harm, rather than rewrite the navigation.

The existing test in AccountTest only checks that the next intent targets LoginActivity, and that would still pass with the broken flags. I will tighten it to mask the intent's flags with NEW_TASK | CLEAR_TASK and require both bits. I will add a comment explaining why NEW_TASK is needed. The test also still checks that UserManager reports logged out. Separately, I want a test that logs in, calls refreshToken through HttpClient's UserServer, and asserts that the returned type is "Bearer" and that the token differs from the one UserManager holds. This needs BaseData, Token and UserServer imports. Whether the refresh endpoint and its server-side behaviour already exist still needs a look.